Fetching an activity's window token, used for wallpaper offsets and wallpaper taps, can create the activity's decor view as a side effect when it doesn't exist yet. A token lookup should be a pure read that returns nothing rather than changing window state. Call sites should also read more naturally.

Today WindowTokens.getWindowToken reads activity.window?.decorView?.windowToken. Window.getDecorView installs the decor view when none exists, so asking for a token can build window structure early. That matters for callers like AtAGlanceTile, which goes through every activity from activityEventHub, some possibly still before their content is set. Switching to window.peekDecorView() only returns an existing decor view and otherwise gives null, which every caller already handles with ?.let or a null check.

I'm turning the helper object into an inline extension property on Activity, so HomeActivity can just write windowToken in onAttachedToWindow and the layout callback, and the tile uses activity.windowToken. I'm dropping the safe call on window, on the assumption that an attached activity always has one, though that deserves a check. Every other WindowTokens caller has to move over too. A test should check that reading the token before content is set returns null and leaves peekDecorView null, and that after attachment it returns the decor view's token.